When creating a growth mark, parents can only attach photos. The add cell in the mark's media grid should also let them attach a video. Tapping it should offer a choice between photos and video. Picking video should open a list of the device's videos, and the chosen clip should be published with the mark. In the marks list, a mark that carries a video should show a play indicator on its row, so families can tell it apart from photo-only marks. Today a short clip, such as a child's first bike ride, cannot be shared at all.

Today the growth-mark create screen only handles images. Tapping the first cell of create_growth_mark_img_list, the add cell, goes straight to photo picking. The publish action behind public_toolbar_right_txt uploads text, place and pictures to the server. The mark list row has no way to show a video. I need the add cell to open a small dialog with 照片 and 视频 choices. The video choice, photo_dialog_category_video, starts a video picker, SelectVideoActivity. The picker hands back the chosen paths as a string ArrayList under "select_video_data" with request code 13. The create activity then treats the clip as the mark's media and sends it on publish. In the list, the row adapter shows growth_mark_item_video_01 when the stored growth record has a video.

I prefer a chooser dialog over a second dedicated button in the grid. The add cell is already the single entry point, and a dialog keeps the layout stable. Returning paths through onActivityResult matches how the photo selection probably works, so the create activity can handle both results the same way. I also need to check the edge cases. If photos are already picked, should the video replace them or be refused? A cancelled result with no extra must leave the grid untouched. The fake server's growth store and its upload handling probably need to accept and keep a video field so the list can render it.

The test writes a tiny file with an mp4-style header into the cache dir. It opens the create screen through the "/mark/markCreate" route and enters "第一次骑车". It lays out the grid so the add cell can be clicked, then picks video in the latest dialog and expects SelectVideoActivity to launch. It feeds back the result with request code 13 and publishes. After settling, it asserts that the row for that text shows the video play mark.